When an edge-to-edge screen's root layout has its own padding set in XML, the system bar handling wipes that padding and replaces it with the bar insets. Content ends up flush against the screen edges, or against the bars. The layout's own padding should be kept, with the insets added on top of it. Where a toolbar absorbs the status bar, the root should keep its original top padding. Separately, on devices older than Android 11, screens inside a drawer leave some drawer panels with no insets at all. All panels should receive them.

Inside the insets listener the root currently calls view.setPadding with only inset values. That is systemBars.left and systemBars.right, either 0 or systemBars.top for the top depending on whether a separate toolbar exists, and paddingBottom for the bottom. Any padding the layout declared is overwritten on the first dispatch. The method already captures toolbarBaseHeight once, before installing the listener, so the toolbar's height is not compounded. I'll do the same for the root. I'll read its four paddings up front and add the insets to them inside the listener. I can't read the current padding inside the listener instead, because the listener runs on every insets dispatch and each run would stack on the last one. In the toolbar case the root keeps its base top padding with no inset added; the left, right and bottom still get base plus inset. One limit is that padding changed by code after apply() is called will be overwritten by the captured values.

The listener also returns WindowInsetsCompat.CONSUMED unconditionally. That is right for ordinary screens, because descendants shouldn't pad again. But before Android 11 a consumed dispatch stops at the first child of the parent. When the root sits directly inside a DrawerLayout, the other drawer panels then get nothing. So when the root's parent is a drawer, which I'll test with an isDrawerLayout check that I need to make sure exists in this class and accepts the parent, I'll return the insets unconsumed. I accept that descendants of that root could see them too.

The test gives a screen's root padding of 10 on every side and dispatches bars of 50 on top and 30 on the bottom. A plain screen should end up at 10,60,10,40. A screen with a toolbar should end up at 10,10,10,40.